The playlist view in the audio list screen takes its item-click, info-click and image-loading callbacks through Java-style setter methods. This is clumsy to use from Kotlin. Callers should be able to assign these callbacks directly as properties, and the screen should keep working the same way.

Right now the fragment wires up `audioPlayList` by calling `setItemClickCb`, `setItemInfoClickCb` and `setLoadImageCb`, each with a trailing lambda. The item click jumps the active player to the tapped index. The info click copies a `MediaInfo.Audio` and clears its action bit so the playlist's own entry stays unchanged. The image callback passes to `loadImageThumb`. The playlist view class is being reworked so these callbacks become plain Kotlin function-typed properties (`itemClickCb`, `itemInfoClickCb`, `loadImageCb`). That probably removes the setters, and the calls here will stop compiling.

I keep each lambda body exactly as it is and only switch to property assignment, so behaviour does not change. The playlist class still needs a look: its properties have to take the same `(index, media)` and `(imgView, media)` parameter shapes, and they should be nullable or have defaults so an unset callback is handled. Any other users of the old setters need the same update. A quick check should confirm that tapping an item still jumps playback and that thumbnails still load.